On the follow list screen, tapping to unfollow changes the icon and the row's type at once, before the request finishes. If the request then fails with a network or transport error, nothing happens, and the row keeps showing the wrong state. On a transport error, the list should show the real server state again.

Right now rightOnclick sets followImage to the gz_qx drawable and calls data.setType(3) before guanzhuoper(data.getUid()) sends the request. The reply arrives in onEventMainThread(WoguanzhuGzWrapper). When the status is not 10000, the handler shows a toast. When wrapper.isError() is true, the branch is empty, so a failed transport leaves the optimistic icon and type in place. The comments on rightOnclick and on the handler describe this ignore-on-error behaviour, so I need to update them too.

The simplest fix is to call refresh() in the error branch, which reloads from page 1. I could instead try to restore the previous icon and type, but the handler doesn't know which row or what its old state was. A reload brings back whatever the server holds, which is also right if the unfollow actually succeeded. The rejected-status path stays as a toast only. A test should check that an error wrapper triggers a reload from page 1 and that a non-10000 status still just shows the toast.